The recipe mapper, and several nearby screens, call helpers through short, unclear names such as Intrinsics.d, Intrinsics.a, w.a, f.a and EmptyList.e_3, and import packages like j.z.w and c.h.a.d.d.q.f. Nobody can tell what a call does without tracing it, and one name like w.a stands for several unrelated helpers. I want the mapper to call the standard Kotlin runtime helpers and our own binding helpers by their proper, readable names. Mapping behaviour must stay exactly the same: null checks, summary-versus-item choice, empty-list fallback and field conversion.

Today getRecipeDetailed treats bit 0x10 of the mask as "packageRecipe not given" and then sets it to false. It null-checks the receiver with Intrinsics.d and compares summaryMode against Boolean true with the two-argument Intrinsics.a. It then builds either a RecipeSummary or a RecipeItem. Ingredients go through w.a only when they are non-null, and nutritionInfo goes through w.a with no guard. After that it wires the handler, callback and repository. getRecipes null-checks the response and toastImpl, sizes an ArrayList with f.a(results, 10), maps each AARecipe the same way, and returns EmptyList.e_3 when results is null.

The trouble is that these names carry no meaning, and some carry several. w.a turns ingredients into one thing and nutrition into another. In the shop view model it also reads a weak reference. Intrinsics.a here is an equality test, but in the option adapter it is a non-null expression check with a message. So I can't rename these blindly. I have to resolve each call site to the helper it really reaches. Intrinsics.d becomes checkNotNullParameter, since the strings are parameter names. The summaryMode comparison becomes areEqual. f.a(iterable, 10) becomes CollectionsKt.collectionSizeOrDefault. EmptyList.e_3 becomes EmptyList.INSTANCE. The ingredients call goes to BindingUtils.getIngredients, and the nutrition call goes to BindingUtilsKt.toNutritionEntity.

I could also rewrite these in plain Java, using Objects.requireNonNull, Boolean.TRUE.equals, Collections.emptyList and a list sized by hand. I'm not doing that. It would quietly change exception types and messages and the identity of the empty list, and this task is about naming, not behaviour. Calling the same Kotlin runtime entry points by their real names keeps every branch, argument order and the 65536 and 98176 flag values exactly as they are.

The edge cases are the same as before, and the renamed calls have to keep them. A null summaryMode makes areEqual return false, so it takes the RecipeItem path. A null ingredients list still maps to null because the ternary guard stays. nutritionInfo is still passed without a guard, so toNutritionEntity probably has to accept null, and that needs a look. Null results still give the shared empty list and never null. collectionSizeOrDefault uses the real size for collections and 10 otherwise, so it only affects initial capacity. The toast is still set only when one is given in getRecipeDetailed, while getRecipes still requires it.

Other places need the same treatment. The shop view model needs its q_2 holders changed to MutableLiveData and its weak-reference reads changed to the proper helper. The option adapter needs the distinction between checkNotNullParameter and checkNotNullExpressionValue. The cart fragment needs its sizing call and the ItemDetailsRoute import fixed. In this file I need to confirm that the Intrinsics and EmptyList imports point at the kotlin.jvm.internal and kotlin.collections classes. I also need to check that the binding helper classes really expose getIngredients and toNutritionEntity with matching signatures, or the build fails.

Tests should pin down several things. getRecipes with null results returns an empty, non-null list. summaryMode true yields RecipeSummary instances, while null or false yields plain RecipeItem. A null toastImpl or receiver throws. repository, actionHandler and callback are assigned on every item. In getRecipeDetailed, null ingredients stay null, and leaving packageRecipe out through bit 0x10 gives false.